The fleet GraphQL enums, ManagementAccess among them, refer to helper types with unclear names (d0_2, o_2, g_2, l_2) for the schema descriptor, list building, constructor marker, null check and string comparison. Readers cannot tell what these helpers are, and callers of getType get an unrecognisable type instead of the Apollo enum descriptor they expect. I want these enums to use the real Apollo and Kotlin runtime types directly so the dependencies are obvious and the descriptor works with Apollo code. Behaviour must stay the same: same descriptor names and values, same lookup, same UNKNOWN__ fallback.

ManagementAccess holds a static descriptor built as a d0_2 from the name "ManagementAccess" and a list made by o_2.m over eight raw names, BOUNDARY_SETUP through VIDEO_ACCESS, with UNKNOWN__ left out. getType returns that d0_2. The Companion has a constructor that takes a g_2 marker. fromRawValue first calls l_2.e(rawValue, "rawValue"), then scans values() and uses l_2.a to compare each getRawValue against the input, stopping at the first match. Judging by how they are used, these are the Apollo EnumType, Kotlin's listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names just don't say so, and that is the whole problem.

I'll swap in those real types one for one and keep the structure. An alternative would be to rewrite the checks in plain Java with Objects.equals and Objects.requireNonNull. That would change the exception message a null argument produces, and it would still leave the descriptor type to sort out. Using Intrinsics keeps the null rejection the same as before. The comment in fromRawValue names l_2.e, so it has to name Intrinsics.checkNotNullParameter instead. The descriptor list stays the same eight strings without UNKNOWN__, and the existing comment about keeping it in step with the constants still applies.

The sibling enums DeviceStatus, MediaExt, TripChangeRequestStatus and SoldaLorType need the same substitution in their type field, getType, Companion marker constructor and fromRawValue. Any code that reads getType() probably expects EnumType, so callers and adapters still need a look. Tests should check these things. fromRawValue returns the matching constant for each of the eight names. An unrecognised string, and one that differs only in case, returns UNKNOWN__. Passing "UNKNOWN__" itself returns UNKNOWN__. A null argument is still rejected. getType() reports the name "ManagementAccess" and exactly the eight declared values.